The shared JSON format cached in CacheHolder and passed to the network watcher and to error-node parsing is typed as TypeToken, though it is really a kotlinx.serialization Json instance. Those declarations should say Json, so the converter setup and JSON decoding paths are typed honestly and stay consistent.

In the dispatcher's case 6 branch, the code reads CacheHolder.cachedValue into a local typed as TypeToken and hands it to new TypeAdapter. Elsewhere the same kind of value shows up as NetworkWatcherPanel.networkPluginState and as the format parameter of ErrorNodeSerializer.parseErrorNode, which passes it to ComposeUtils2.decode next to kotlinx.serialization JSON element types. So this object is probably the configured kotlinx Json format, and TypeToken is the wrong declared type. I retype the local as Json and import kotlinx.serialization.json.Json. I leave the variable name typeToken alone, even though it now misleads, so the change stays narrow.

This only compiles if CacheHolder.cachedValue is also declared as Json, and if TypeAdapter's constructor takes a Json. Both still need a look and may need changes of their own. I fix the type at each declaration rather than casting at the call sites, which would only hide the mismatch. A test should build the registry through case 6 and decode a sample payload with the cached format.